The stream's token resolver does not supply a token. It encodes its input through the owner's serializer, but the stream expects a suspending resolver that yields the owner's passport token. It should fetch that token so the stream gets credentials rather than serialized data.

Today `EntryLambda.resolve` takes a `T6.j_2` and returns a `Serializable` from `owner.serializer.encode(input)`. Case 0 of the switch and the default branch do exactly the same thing. That is not a resolver for the stream's token. As a suspending call it should take a `kotlin.coroutines.Continuation` and ask `owner.passport.fetchToken` for the token in that frame. The `Resolver` interface probably needs its signature moved to match. That fits the neighbouring code, which now takes `kotlin.coroutines.Continuation` parameters throughout.

The return type has to widen to `Object`. A suspending call may hand back the suspension marker instead of a value, so `Serializable` would be wrong, and its import goes. I keep the switch on `type` with both branches identical, since nothing shown distinguishes the types. I pass `null` as the first argument to `fetchToken`; what that argument means is unclear and still needs a look. I also still need to check that the owner exposes `passport`.

A test should pin down several things:
- `resolve` returns the token when `fetchToken` completes at once.
- It passes the suspension marker through untouched.
- It hands over the same continuation it received.
- Type 0 and any other type behave the same.